On the study plan screen, the choice list overlay does not sit under the filter row as intended. Its position is wrong because the filter row lives in the content area, not in the same container the overlay is added to. The list should open just below the filter row, leaving the title bar and the filter row visible.

Right now the choice list's container is added straight to rootView, cast to RelativeLayout, with a rule placing it BELOW R.id.layout_filter. A RelativeLayout rule only works for a sibling view. layout_filter sits inside the activity's content, not directly in rootView, so the rule can't be resolved. The overlay then probably ends up at the top of rootView, covering the title bar and the filter row.

I could move the overlay into the content container that holds layout_filter, but that means relying on content structure that TitlebarActivity subclasses may vary. It's simpler to anchor BELOW R.id.title_rl, which I'd expect to be a direct child of rootView; that still needs a check. Then I add a top margin equal to the filter row's height: 40dp, converted using display density. This depends on the filter row staying 40dp high, so its layout should be checked. A test should confirm that the list's top edge lines up with the bottom of the filter row on screens with different densities.